The generated serializers, ButtonBadgeResponseSerializer among them, put explicit casts on every decodeSerializableElement and decodeNullableSerializableElement result. These casts are noise: they repeat the element type the serializer already carries. The deserialize loops should read cleanly, with no change in behavior.

In ButtonBadgeResponseSerializer.deserialize, case 0 casts the result of decodeSerializableElement to ThemedText. Case 1 casts the result of decodeNullableSerializableElement to ThemedImage. The serializer passed in already fixes the element type: ThemedText.Companion.serializer() for case 0, and imgSer built from ThemedImage.Companion.serializer() for case 1. The casts therefore add nothing. imgSer is declared as a raw KSerializer, though, so I need to check that dropping the cast on image still compiles. If the raw type makes the call return Object, that variable needs a typed declaration. Otherwise the cast has to stay.

The mask bits, the case order and the UnknownFieldException default must stay exactly as they are. I am making the same cleanup in the sibling serializers (ChipsBaseSerializer, CitiesEmptyStateSerializer and others) to keep them consistent. A round-trip test should confirm that decoded values are unchanged and that the image field still decodes to null when it is null.